Seeking within a song sometimes gets misread as moving to a different playlist item, or the reverse. When that happens, onItemPlaying fires for what is really a seek inside the same track, or is skipped when the user actually jumped to another item. The player should reliably tell a seek inside the current item apart from a seek to a different one. Separately, progressive (non-HLS, non-RTSP) streams ignore the HTTP configuration used for other stream types. They should get the same HTTP settings.

Right now isCurrentPlaylistItem compares getPreviousPeriod().windowIndex against player.currentMediaItemIndex. That helper derives the "previous" item from the player's timeline. By the time onPositionDiscontinuity runs, ExoPlayer has already moved to the new position. So whatever getPreviousPeriod reads probably reflects the post-seek state, or a neighbouring period, and not the item that was actually playing before the seek. I'd need to check its implementation to be certain. Either way, the comparison can't reliably tell a within-item seek from a cross-item one.

I'd rather track the answer myself than reconstruct it from the timeline. I'll keep a lastItemIndex field in the listener, starting at 0. At the top of onPositionDiscontinuity I compute samePlaylistItem by comparing the stored value with currentMediaItemIndex, then update the stored value right away. The update has to happen before the reason switch, because the seek branch returns early and the update must not be skipped on that path. The seek branch then uses the captured boolean. The AUTO_TRANSITION path also updates the index, so the next seek compares against the correct item.

One edge case is the initial value of 0. It assumes playback starts on the first item. If playback starts elsewhere, or the playlist is replaced without a discontinuity, the field could be stale. Whether it needs resetting when a new playlist is loaded is something I still need to look at. getPreviousPeriod may now be unused in this check, and I should confirm whether anything else still calls it. Tests should cover three cases: a seek within item N must not trigger onItemPlaying, a seek from item N to item M must trigger it, and an auto transition followed by an in-item seek must stay silent.

The C.TYPE_OTHER branch builds a fresh DefaultHttpDataSource.Factory instead of reusing httpFactory like HLS does. Switching it to httpFactory gives progressive streams the same HTTP configuration as HLS.